HttpCall is typed against the project's own HttpClient and the app.http.connection StreamAllocation. The surrounding code is moving to the okhttp3 types for Call, Callback, OkHttpClient and StreamAllocation. HttpCall should take an okhttp3 OkHttpClient in its constructor and in newCall, and should implement okhttp3's Call, so it stays consistent with the rest of the package and keeps compiling.

HttpCall currently declares `implements Call` with no import, so it resolves to app.http.Call in its own package. It also accepts an HttpClient in both the private constructor and the static newCall factory, and imports StreamAllocation from app.http.connection. Neighbouring code is switching to okhttp3 types. That includes Internal's newWebSocketCall, which now takes an OkHttpClient and returns okhttp3.Call, and StreamAllocation, which now comes from okhttp3.internal.connection. HttpCall has to follow, or its signatures no longer line up with its callers or with the Call type they expect. The log and exception messages already name okhttp3.OkHttpClient and okhttp3.RealCall, so the new parameter types match what those texts describe.

The fix is to change the imports: okhttp3.Call, Callback and OkHttpClient, plus okhttp3.internal.connection.StreamAllocation. Then I retype both the constructor and newCall to OkHttpClient. Request stays the app.http one, because Internal and other files still import app.http.Request, and I keep Timeout from app.buffer. Importing okhttp3.Call explicitly matters, because the import overrides same-package lookup, so `implements Call` now refers to okhttp3's interface. Any method of HttpCall that mentions Callback or StreamAllocation still needs a look, to confirm its overrides match okhttp3.Call. Both the constructor and newCall still log under "[R8]" and throw, so the main thing to check is that everything compiles. A test could assert that newCall with an OkHttpClient throws a RuntimeException carrying the unchanged message.